The launch screen currently stores a hardcoded placeholder session token before choosing the next screen. This makes every launch look signed in and skips the login screen. Only users who have actually signed in should get a session. The drawer test should start from a real sign-in.

Right now LaunchActivityPM.onCreate puts a Session with a fixed "YOUR_SESSION_TOKEN" into sessionHolder before the delayed openNextScreen runs. Every launch therefore finds a session and goes to MainActivity. I'm removing that seeding, so an unsigned launch goes to LoginActivity. The first-launch expectations in StartJobsTest and the Start runner need to change to expect Login under the tutorial instead of Main. Start also no longer waits for a face list on Main.

The drawer test in this class currently depends on the fake session for its second launch to open Main by itself. I could add a test-only hook to seed the holder. Instead I'll reuse FacesJobsTest.signIn, which gets a token from the store and puts it into the session holder, so the session is a real one. To do that, signIn has to stop being private. I call it after the first launch and before the second, under a user name like "drawer". The test should still assert that exactly one intent starts, for Main, and that the drawer shows the face and switches screens. I'm renaming the test to say it covers a launch after a login.